The change-password handler in ChangePswActivity reads the old password, the new password and the confirmation into locals named num1, num2 and num3. Those names say nothing about what each field holds, and the validation chain and request-building code are hard to follow as a result. It is easy to mix up which value goes where. Please give these locals descriptive names so the intent of each check and each request parameter is obvious. The handler's behaviour, messages and request contents should stay exactly as they are.

In the xg_bt branch of the click handler, I read the three edit texts: changeEd1 is the old password, changeEd2 the new one, changeEd3 the confirmation. The values go into num1, num2 and num3. Only the trailing Chinese comments tell them apart. The checks then run in order: any empty field shows mull_completemsg, a new password shorter than 6 shows error_minlen, a mismatched confirmation shows error_mima_butong, and an unchanged password shows error_mima_xiangtong. After that the code puts uid, oldpass and newpass into the map. With numbered names, a reader has to map each number back to its field at every use. A swapped argument, such as num3 going into "newpass", would look perfectly normal.

I'm renaming them to oldPsw, newPsw and confirmPsw, which fit the activity's Psw naming, and updating every reference. I'm not moving the checks into a helper or reordering them. The existing comments describe the order of the checks and their first-failure-wins behaviour, and this should stay a pure rename that changes nothing at runtime. The map is still created before validation and dropped on any early return. The uid lookup and its diaoxian toast still happen before the field checks. The "oldpass" and "newpass" keys and the url stay the same. The names are local to this case block, so nothing else in the file or project should need touching. It's worth a quick check that no other variable in the method already uses one of the new names.

A test should confirm the behaviour is unchanged. Empty fields, a short new password like "abc12" with a different confirmation, a mismatched confirmation and a new password equal to the old should each still show their existing toast. Valid input should still post oldpass and newpass with the right values.